The intro test stops short of the real home screen. It only creates the main activity and checks that it is not finishing, because the home screen's component layout was not among the test resources. We want the start-up test to run the main activity fully and confirm that the home screen shows the server's cells and its title, and that loaded cells become searchable. We also want coverage for a deep link opened at launch. It should first show its web target and then the main screen.

Right now the intro test goes through start-up and checks the account id "100". After that it builds GenericMainFragmentActivity with only create(). The comment there says the home screen's component layout was missing from the resources, so the test can't lay it out or wait for content. All it can assert is that the activity is not finishing, which says nothing about what the user would see.

With the layout now available, I'll run the activity through setup() and take the android.R.id.content view. I'll wait with TestServer.await until the texts under it include "Episode 1", then check that "Home" is there too. Waiting on the text is necessary because the cells arrive asynchronously from the test server, so checking right after setup would be flaky. A side effect of loading is that cells are fed to search, so I'll also check that SuggestionProvider.search("episode 1") returns "Episode 1" first. That pins down the connection between the home screen and search, not only the rendering.

For deep links I'll add a separate test. It launches the intro with an ACTION_VIEW calletro://link intent whose url parameter is percent-encoded, and waits until a started activity appears. The first started activity must be OrientedWebView, with the decoded URL in URL_EXTRA. The next one must be GenericMainFragmentActivity. That fixes both the decoding and the order. Other tests, such as the TV test, import texts from this class, so that helper probably needs to be reachable outside it; that still needs a look.